In SoapFault, the local variable holding the wrapper element that declares the SOAP namespace prefix is named as if it were a SOAP header. It is not a header. The misleading name makes the fault-building code harder to read and maintain, so the variable should be named for what it is.

When SoapFault builds a fault, it creates a "Container" element and sets the xmlns:SOAP attribute on it. It then appends a SOAP:Fault element created in the envelope namespace. The comment says the wrapper exists only so the fault serializes with a bound prefix, and that only the fault element is kept. The variable holding this wrapper is called soapHeader. That is wrong: the wrapper is never a SOAP Header, and the name invites someone to treat it as part of the envelope.

I'll rename it to container, which matches the element name and the comment. Its other uses in this method are the setAttribute call and the appendChild of the fault element, and both change with it. This goes with similar renames elsewhere, such as setResponse to makeResponse in IntegrationHandler. Behaviour does not change, so no new test is needed beyond the existing fault serialization checks still passing.